The progression remote data source returns its timeline request wrapped in an unclear type, `nv6`, and applies error handling through an unclear `.d(...)` call. The new `ProgressionApi` and `ProgressionRepository` work with RxJava `Single<ApiResponse>`, so this data source should return that type and apply the shared error handling in the standard way, so the pieces compile together.

Right now `getUserTimelineEntries` in this data source declares a return of `nv6<ApiResponse>`, imported from `unnamed.nv6`. It applies `errorManager.handleSingleError()` through a method named `d`. Neither name says what it is. The API interface returns `Single<ApiResponse>`, and the repository calls `.flatMap` on this method's result and expects a `Single`. So the mismatch probably breaks the build, or at least the repository's typing. The fix is to import `io.reactivex.Single`, declare that as the return type, and use `.compose(...)`, which is the RxJava way to apply a transformer. I assume `handleSingleError()` returns a `SingleTransformer`, but I should confirm that in `ErrorManager`.

The argument order and the date formatting stay exactly as they are, because the comment warns that the nulls and `limit` sit in fixed positions. The fix touches nothing but the return type, its import and the call that applies the error handler. A test should mock `ProgressionApi` and check two things: the formatted dates and `utcOffset` reach the right parameters, and a failing `Single` passes through the error manager's transformer. I should also search the project for any other uses of `nv6`.